In the payment-at-store screen of OrderingPaymentStoreActivity, the local variable holding the order-code TextView is named `ivOrderCode`, as if it were an ImageView. The name should match the widget's real type and its sibling fields, so readers are not misled.

In the PPS branch, the code looks up `R.id.tv_order_code`, casts it to a TextView, and then sets its text to "9297". The neighbouring fields, `tvCompanyName` and `tvStudentCode`, use the `tv` prefix that this project seems to use for text views. The `iv` prefix on the order code suggests an image view, which is wrong and breaks the pattern. The fix is a plain local rename to `tvOrderCode`, in the declaration and in the one `setText` call. The view id, the cast and the hard-coded value stay the same, so behaviour does not change. Renaming the layout id would be a larger change touching XML, and nothing calls for it.

This goes with similar naming cleanup in ConfirmOrderingActivity, where the counter `noChoice` becomes `choiceCount`. That one is local too and does not change the total or the count shown. The variable is local to the method, so no other file refers to it. A test only needs to confirm that the order-code view still shows "9297" when the PPS page is shown.